The shared base URL field on Bridge_URL has the odd name BASE_URLSSSS. Every Robolectric test that saves the URL, swaps it for a dead local port to simulate an offline network, and restores it afterwards has to spell that name out. Rename the field to plain BASE_URL and update every test that points the app at the backend so the name is clear and the suite still compiles and passes. Behaviour stays the same.

In IndividualStarsTest, the suite keeps the current Bridge_URL.BASE_URLSSSS in a final baseUrl field. In requestsWorkAgainOnceTheNetworkIsBack it points the field at "http://127.0.0.1:1/" so a series of clicks fail, then puts the saved value back and checks that an update goes through again. tearDown also restores the field before running the undo list. MineSpaceTest, MineTabTest, MineCouponsTest, MineFriendListTest, MessageListTest, SignInTest and the two editor tests work the same way. Some of them get their dead port by opening a ServerSocket on port 0 and closing it again. The behaviour is fine. What is wrong is the name. Why it is BASE_URLSSSS is unclear, and every test has to copy it.

I'm renaming the field to BASE_URL on Bridge_URL. I'm doing a straight rename rather than adding an accessor or keeping an alias, because the tests assign to the field directly and two names could drift apart. The field has to stay static and non-final so the tests can keep reassigning it. After the rename, nothing may still refer to the old name, including the app code that builds request URLs. That needs a compile check across the whole project, beyond the files I edit by hand. No new tests are needed. The existing offline-then-restore tests already check that reassigning the field reroutes requests, and tearDown restores it.